The SDK's NVR operations implementation is named NvrMethodImpl2, which is an unclear name that says nothing about what it is for. Give it a name that reads as the concrete implementation of NvrOperations, and update every caller so the app still builds and behaves the same.

Today the sensitivity screen creates a fresh NvrMethodImpl2 in two places when saving. If getMotionDetectConfig().model is above 0, it calls setMotionDetectConfig, and on success it finishes. Otherwise it calls setNvrMotionDetectConfig. The name NvrMethodImpl2 hides the fact that this class is what the alarm-area screen assigns to a presenter field, next to an NvrOperations import. The class itself is renamed to NvrOperationsImpl rather than wrapped or aliased, because a leftover alias would keep the confusing name in use.

The rename has to reach every user of the class in the same change. That means the SDK's package-private helpers that hold an owner reference (the success, failure, error and error-code notifiers, and SetPushConfigTask) and the other NVR setting screens. Nothing about behaviour should change: the same methods, listeners and branching on model stay as they are. A clean build is the main check, plus a grep to confirm no reference to NvrMethodImpl2 is left, including in any reflection or ProGuard keep rules, which still need a look.